The selling-details screen's view model does not build. Its RxJava chains call single-letter methods named `a` and `b` in place of the scheduler and subscribe steps, and after a message is sent it clears a binding field the layout probably does not generate. Fetching the order, sending a message, loading the conversation, creating a quote and requesting a quote payment should all use the library's real calls. They should run off the main thread and deliver results on it. The message box should empty after a send, so sellers can chat and quote again.

Every network call in `SellingDetailsViewModel` follows the same pattern. It builds a service through `ApiClient.createRxService` and chains `.a(AndroidSchedulers.mainThread())`, then `.b(app.getScheduler())`, then `.a(onNext, onError)`. The names are unclear, and none of them is part of the RxJava Observable API this code imports. By position, the first `a` is where results are observed on the main thread, `b` is where the work is subscribed on the application scheduler, and the last `a` takes the success and error lambdas. This holds in all five places: the order fetch, `sendMessage`, `getOrderConversation`, `createQuote` and `requestQuotePayment`.

The fix is to write the chains as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(app.getScheduler())` and `subscribe(...)`. I keep the same order and pass the same lambdas, so behaviour stays as written. The request runs on the app scheduler, callbacks land on the main thread, and the result is still stored in the `subscription` field. I could rewrite the chains around a shared helper or a composite subscription. However, every call site here assigns the same `subscription` field, and the neighbouring view models follow the same shape. Restoring the standard operator names is the smallest change that compiles and keeps the existing cancel-by-field pattern intact.

The second problem sits in the send-message success path. It calls `binding.messageInput.setText("")` on `SellingDetailsActivity`. The generated binding for that layout probably exposes the input as `messageEdit`, so I point the call there. I still need to check the view ID in the layout to be sure. The buying side has its own name for the same field, `messageEditText`, so I can't copy one screen's name onto the other.

The same broken chains appear elsewhere. `OrderDetailViewModel` has its own scheduler chains, a different message field, and timeline label names that need correcting. `MenuBuilderActivity` uses `rx.h.b` for its composite subscription and `rx.a.b.a_2.Zy()` for the main-thread scheduler. `NotificationsFragment` also has binder field names to fix. Each of these needs the real RxJava class and method names and the binding names the layouts generate. The whole set has to land together or the module still won't build. The two-argument subscribe calls must keep their error lambdas exactly where they are, including the conversation load's empty handler. Beyond renaming, I'm not changing any behaviour there.

The first test is that the module compiles. After that, the selling-details flows should be exercised with a stubbed API and an immediate scheduler:
- The order response sets `deliveryAddressId`.
- A successful send clears the message field, hides the progress dialog and refreshes the messages.
- The conversation result reaches `showMessages`.
- A quote response dismisses the dialog before its status is checked.
- `requestQuotePayment` finishes the screen on a 200 or 201 response and shows the failure header for any other code.